Terrain site separation checks keep rebuilding the cached structure generation state far more often than they should. The cached state is dropped every time the garbage collector runs, so the next placement check rebuilds it from scratch, which is costly during world generation. The state should stay cached across ordinary collections and be released only when memory is really short or when the key it belongs to goes away.

Right now SiteSeparation.occupied looks up a ChunkGeneratorStructureState in STATES, a synchronized WeakHashMap keyed by context.f_226624_(). The value is wrapped in a WeakReference. When the reference is missing or cleared, the code builds a new state with m_255081_ and puts it back. Nothing but the map's reference holds the state between calls, so any GC pass clears it. Each collection therefore forces a full rebuild on the next check. The doc comment also calls the key "the generator", but the thing passed as the key and as the first argument to the factory is probably the random state. I'll fix that wording as well.

The value has to stay non-strong. The comment notes that the state refers back to the key object, so a strong value in a WeakHashMap would keep its own key reachable and never be evicted. A SoftReference keeps the non-strong value while surviving normal collections, and it is still cleared under memory pressure. With weak keys, the entry still goes once the key becomes unreachable. Besides the import and the comment, only the declared type of STATES, the local `cached` variable, and the wrapper built in the put change. The null checks on `cached` and `cached.get()` already handle a cleared reference. The check-then-put race can produce a duplicate build, but that does no harm.

A test should confirm two things. First, repeated calls with the same key return the same state instance across a System.gc(). Second, the entry disappears after the key is released.